The project presenters only load their data once, when they are injected, yet each keeps view and service fields plus a public reload method that nothing needs afterwards. ProjectPresenter should do its hot-projects load at construction with no leftover state, matching the other project presenters.

Right now ProjectPresenter copies the injected ProjectActivity and ProjectService into mView and mService. Its constructor then calls the public getHotProjects, which subscribes to service.getHotProjects() through RxResultHelper.handleResult(). On success it hands the list to returnData, and on error it passes the message to showShortToast. The fields exist only for that one call, and the doc comment just repeats what the constructor does. ProjectEvaluationPresenter and ProjectDeatilPresenter have the same shape, so I am simplifying all three together.

I will move the subscription into the constructor and use the constructor parameters directly. The anonymous RxDataScriber still captures view, so callbacks keep working. I could keep the method and make it private, but nothing calls it a second time, so inlining is simpler. Before I drop it, I need to check that no activity calls getHotProjects publicly for a refresh. A test should confirm that constructing the presenter triggers exactly one getHotProjects request, that a success delivers the list to returnData, and that an error shows the message as a toast.